This screen still imports the blacklist check and the gift-animation download helper from the old game util package, but those helpers are now provided from the aadw package. The screen should build against their current home and keep blocking blacklisted users and preloading gift animations as before.

Right now this file pulls blacklistBlockingBie and startDownloadBieGiftAnim from com.norlanix.hat.game.util. The living screen already imports these same helpers from com.norlanix.hat.game.aadw, alongside filterBieBlackList, getIsBieBlackKey and isTodayBie. So aadw is where these helpers resolve now, and the util imports here are probably stale. The fix is to point both imports at aadw. I don't want a re-export shim or an alias left in util, because that would keep two homes for the same helpers.

Kotlin imports every overload under a name. So importing blacklistBlockingBie from aadw also brings in the new String receiver form. That form takes the uid as its receiver rather than as an argument, so the existing blacklistBlockingBie(uid) calls here still resolve to the same function, and the call sites can stay as they are. Other files that still import from util probably need the same switch and are worth searching for. A test should check that this file compiles, that a blacklisted uid is still rejected on the same path, and that gift animation downloads still start.